Room control fragments built on the shared delegate-backed base fragment cannot show the machine-rental (包机) offer. Only the cannon room's fragment loads the rental packages and opens the rental dialog. Any other room that wants the feature has to copy that request-and-dialog code. The base fragment should let any subclass load the current user's rental packages and present them in the rental dialog. It should also tell the user with a toast when the list is missing or the request fails.

Today the base fragment only instantiates its IDelegate through getDelegateClass().newInstance(), wraps instantiation errors in a RuntimeException, and offers an empty bindEventListener hook. It has no way to reach the rental API. I want a single public method on the base class. It builds an HttpBody with the session user id, type "1" and is_baoji "4", calls getRecharge_BaojiList through ApiUtil.getTtlApi(), and handles the result in a MyRetrofitCallback<BaoJiGifBean>. Putting it here means every room fragment inherits it instead of duplicating the cannon room's logic.

The success branch has to be strict. I only open BaoJiDialog when getRechargeList() has exactly two entries and the first one's getList_money() is non-null. For any other shape I toast "包机列表不存在". On failure I toast the error code, which matches what the cannon room shows. The dialog goes on requireActivity()'s support fragment manager with the tag "任玩包机". One catch is that requireActivity() throws if the callback arrives after the fragment detaches. Callers should probably trigger this only while the room is active, and that still needs a look.

None of the new imports is a class named InstantiationException, since each one names a single class. I also qualify the existing catch as java.lang.InstantiationException, which is the same class it already caught. Other game fragments and activities are being moved onto getDelegateClass and viewDelegate, and their call sites need checking against that. A test should cover three cases. A two-item list with money shows the dialog. An empty or malformed list shows the "不存在" toast. A failure surfaces the code. It should also check that the request carries the user id, type and is_baoji values.